Several places that build `StringData.Resource` pass hard-coded integer IDs such as 2132082794 instead of referencing the named string resources. The award details label in `ProfitBoostItems` is one of them. These literals break silently whenever resource IDs are regenerated, and no one can tell which text they mean. The mappers should point at their strings by name.

In `ProfitBoostItems`, the `detailsLabel` for each item is built as `StringData.Resource(2132082794, null)`. That raw integer only matches the intended string in one particular build of the generated resource table. Adding, removing or reordering resources can shift the number, and the card would then show the wrong text or crash on lookup, with nothing caught at compile time. `FreeBetItemMapper` uses the same literal for its label, so both probably mean the same "award details" string. I'm switching this file to `R.string.award_details_label`, which means importing `bet.thescore.android.R`. The other literal IDs across the deposit, promotions, referral and MelreRel code get the same fix, including the one drawable ID.

I'm referencing `R` rather than resolving names at runtime with `getIdentifier`, because `R` gives compile-time checking and is cheaper. I still need to confirm that `award_details_label` exists in the resources with the intended text. A test should assert that the mapped `detailsLabel` equals `StringData.Resource(R.string.award_details_label, null)`.